The injection factories, SearchConfigFactory2 among them, are written against unclearly named types in the gs and ws packages (d_2, f_2, b_2). This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. They should use those recognizable types directly, with behaviour unchanged.

Right now SearchConfigFactory2 implements d_2<FeatureContext>. Its static provideConfig passes instance.provideFeatureContext() through f_2.e before returning it. Nothing in these names says what they mean. From how they are used, d_2 is probably the factory contract, f_2.e a pass-through wrapper on the provided value, and b_2 the provider type that other factories take. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and leave the body alone, so provideConfig keeps calling e on the module's result.

I can't do this file alone. CourierFactory takes a b_2<FeatureContext> for its coreProvider argument. It would be wired up with sibling factories such as CoreModelProvider. If some factories keep d_2 and b_2 while others switch, the generic types no longer match at the wiring points. So every factory moves together, including those that take a String provider as a b_2.

One thing still needs checking: that the Preconditions type the project resolves really has a method named e with the same meaning. The check here is compilation, plus a test that provideConfig and get() return exactly what the module supplies.